When the member-info request on the reservation screen returns a non-success code, the screen fails to take the failure path it already has. The reply's "data" should only be decrypted and read when the code says success. That way a failed lookup is handled as a failure instead of breaking the flow.

Right now the member-info response handler reads "data" with getString, decrypts it with BYTE_KEY2/BYTE_IV2, parses it as JSON and logs it, all before checking whether code equals 1. On a failure reply, "data" may be missing, empty or not decryptable. Any of those throws inside the try block, so the else branch for non-success codes is probably never reached. The user then gets whatever the catch does rather than the intended failure handling.

The fix is to move the read, decrypt and log into the code==1 branch, right before netBarModelMember.setBlance and httpHandler.sendEmptyMessage(111). I'm not wrapping the decrypt in its own try, because nothing on the error path needs the payload. A bad success payload still falls to the existing catch, and that behaviour stays as it is. A test should feed a non-1 code with no usable "data" and check that the else branch runs and the balance is not set.